The wish list grid's delete and "show similar" taps only report which product was tapped, not where it sits in the grid. The new closet screen needs the position too, so it can drop or act on the right row without searching for it.

Today the view holder binds four click targets to the closet listener. Both delete targets, deleteWishlistImage and deleteOOSContainer, call onDeleteClicked(product). The out-of-stock container, when similarProductsEnabled is on, calls onShowSimilarClick(product). addToBagContainer calls onAddToBagClick(product). The new NewClosetFragment implements OnClosetListProductClickListener, so the view holder has to call that interface's methods. For delete and show similar, it should also pass the productPosition this bind already has. I am keeping both delete paths pointing at the same callback so the two behave the same. Add to bag only needs the product, so I am just moving it to addToBag.

The listener interface changes with this. Every other implementer and the adapter that builds these holders still need a look. The position is captured at bind time, so I need to check how the fragment uses it once earlier rows are removed. A test should click each of the four targets and check the right callback fires with the bound product, and with the position where one is passed.